The activities cannot find their views at startup, so the app does not build as it should. In VideoImageActivity, and in several other activities, every `findViewById` lookup refers to identifiers under `R.ViewIds`. The generated resource class probably does not offer view identifiers under that name, so these references do not resolve. Every screen needs to look up its clickable views through the identifiers the resource build actually produces. The click listeners attached to those views, and the behaviour behind them, should stay exactly as they are.

Right now, `onCreate` in VideoImageActivity calls `setContentView(R.layout.layout_vpfwfkwyjyorbvsh)`. It then fetches eleven views, `firstView` through `eleventhView`, with `findViewById(R.ViewIds.<name>)` and gives each one an `OnClickListener`. The layout reference uses the normal `R.layout` nesting. The view references use `R.ViewIds`. Android's resource compiler puts IDs declared with `@+id/` under the nested `R.id` class, so `R.ViewIds` most likely never exists in the generated R. That means these lines do not compile. The other activities have the same problem: UflmgdvqwviorsipkltxubtlzvActivity, HomeActivity and JumjoxlbulhurbktplgpeActivity all use `R.ViewIds.<name>` for every lookup.

The cause is simple. The nested class name in the reference is wrong, and the field names after it look right. Each identifier, such as `fgsdharvjsilgdyltrwm` or `sdqpkwtxvqdgowdnv`, is probably the `android:id` declared in the matching layout. So the fix is to keep each field name and change only the qualifier from `ViewIds` to `id`. Before relying on that, I still need to check that each of these names really appears as an ID in `layout_vpfwfkwyjyorbvsh` and in the other layouts. If a name is missing, the lookup would still fail to compile or would return null at runtime.

One alternative the code suggests is to keep `R.ViewIds` working by adding a hand-written holder class that aliases the generated IDs. I am not doing that. R is regenerated on every build, and a manual mirror of it would drift as soon as a layout changes. It would also add a second source of truth for IDs that the build tools already manage. A larger option is to move to view binding or typed view fields. That would touch every listener body and is far more than this fix needs. Using `R.id` directly is the standard form and the smallest correct change.

In VideoImageActivity I am also leaving the redundant `(View)` casts alone. They are harmless and unrelated to the fix. Removing them would only add noise. The listener bodies stay unchanged. So do the ordering of the lookups and the `final` modifiers used in the other activities, which those listeners rely on to capture the view.

The same rename has to happen wherever `R.ViewIds` appears. That includes the three other activities I already know about and probably more files. A project-wide search for `ViewIds` should come back empty afterwards. A leftover reference would keep the build broken, or hide in a rarely opened screen. I also want to confirm that each activity inflates the layout that actually contains its IDs. `R.id` is a single global namespace, so an ID from the wrong layout compiles but returns null at runtime. That would throw a NullPointerException on the next `setOnClickListener` call.

For testing, the first requirement is that the project compiles with no unresolved `R.ViewIds` symbols. Beyond that, an instrumentation test for each affected activity should launch it and check that every looked-up view is non-null after `onCreate`. That pins the contract that each ID belongs to the inflated layout. Performing a click on each view and checking that nothing crashes gives cheap coverage that the listeners are still attached to the right views.